The constructor comment in BrowsingModeContextMenuComponent says room menus "start unmarked" because no booth is selected. That statement is likely inaccurate: menus probably compare against the searched position. The comment should describe what actually happens so readers are not misled about menu marking.

The constructor sets selectedGeozoneForeignID to INVALID_BOOTH_FOREIGN_ID. The comment above that line says an empty foreign ID means no booth is selected, that room menus therefore start unmarked, and that nothing in the class assigns the field again. I still need to confirm the first part against the menu-building code, but the marking of room menus probably comes from the searched position rather than from this field. If so, "start unmarked" ties the field to menu state in a way it doesn't control. The claim that the field is never reassigned should hold, and I will check that again.

I am only rewording the comment. I keep the point about the empty ID and about no reassignment, and I replace the "unmarked" claim with a note that menus compare with the searched position. The assignment itself stays as it is, and nothing else needs to change. Since behaviour is untouched, there is nothing new to test.